When a project has no data yet, its first GPS fix should bring the map to the user's position, centred on it at 1:20000 and in the zone for that place. Today the map may not end up centred on the fix, so the user must find themselves by hand.

In MapFragment, when dataFullRect is null, the first fix is converted to plane coordinates with GeoConversion.GeoWGS842Xy in the map's coordinate system. The code then sets the scale to 20000 with SetMapRadio and moves with MoveTo as two separate steps. Splitting scale and position this way probably leaves the visible rectangle off the fix, perhaps because MoveTo works relative to the view as SetMapRadio left it. I'd rather not reorder the two calls and hope. I want one operation on m_mainMapV that centres on a point at a given scale. CenterAtRadio(currentPlane, 20000) does that, though I still need to confirm it behaves as its name says.

The test signs in wangwu, whose project is empty, and enables the GPS provider through the shadow LocationManager. It feeds a fix at 119.3051, 26.0052. It pins the centre longitude at 120 and checks that the midpoint of GetCurShowRect is within 1 unit of the pyproj values 430430.206 and 2877595.651. It also checks that GetMapRadio is 20000.